Our Robolectric start helpers cannot yet drive two of the user jobs we want covered end to end. The first is a warning for a session that ends soon: tests need to sign in with a chosen refresh-token expiry, fire the expiry alarm, and then wait for the notification that the app's own threads post, instead of guessing a fixed delay. The second is the signed-out sign-in button: clicking it by its label fails today because the label and the clickable part of the button are separate nodes. Both jobs should be testable through the same helpers the other job tests use.

Today the helper has settle, which idles the main looper in 100 ms steps, and follow, which launches an intent and each activity it opens. signedInHome grants the onboarding permissions, sets battery-optimisation ignoring, gets tokens from the StubApiServer state, and opens SignInActivity with a deep link carrying only id_token and refresh_token, then follows the launcher. click looks for the last node that has an OnClick action and whose words contain the text, and errors with a dump of the screen if none exists.

For the expiry job, the deep link needs a refresh_token_expiration_date so the app believes the session ends in five days. I will add an optional expiresAt to signedInHome that is null by default. When it is set, the parameter goes onto the link, and every existing caller keeps its present link. The notification comes from work that probably runs off the main thread once the TokenExpirationAlarmBroadcastReceiver gets its broadcast, so settling the looper alone may not be enough. A small waitFor polls a condition against a wall-clock deadline (10 s by default). Each round sleeps 100 ms so the app's own threads can run, then settles 100 ms of looper time. It returns the condition's final value, so the test can assert on it instead of timing out inside the helper. Because it checks once more after the loop, a condition that turns true right at the deadline still counts.

For the sign-in button, the label's text node carries no OnClick, and the clickable layer beside it has no words. Rather than making tests search by test tag or coordinates, click will fall back. It finds the last node whose words contain the text, then the last clickable node whose boundsInRoot contains the centre of that label. The exact match still wins when one exists, so current click sites behave as before. If neither lookup finds anything, the same error message fires. Choosing the last matching node keeps the existing preference for the topmost node.

The tests should pin down that clicking "sign_in_button" while signed out starts an ACTION_VIEW intent to the server's auth/login with redirect_host=unified_login, and that signedInHome then lands on HomeActivity. They should also check that a five-day expiry plus the TOKEN_WILL_EXPIRE_ACTION broadcast yields a single notification whose content intent, when followed, shows token_expiration_title.